The Teams-style general chat screen still depends on the old request manager, AppSpiceManager, from the spice package, and on the presenter contract at its old location. This keeps it tied to the rest of the app's graph. It should use the request manager and MvpPresenter contract that the chat module now shares, so that the module's own dependency graph can inject it consistently.

Today MSTChatGeneralFragment imports MvpPresenter from the core base.mvp.presenter package. It has an @Inject public field typed as AppSpiceManager from the businesschat spice package. The chat module is moving to its own Dagger graph, MSTComponent. That graph exposes a singleton SpiceManager from businesschat.network, and TeamRepository already receives it through its injectors. If this fragment keeps asking for AppSpiceManager, injection here and in the repositories works from two different managers, and the graph may not even provide the old type.

The fix is narrow. I retype the spiceManager field to SpiceManager and switch both imports: MvpPresenter now comes from base.mvp.contract. The field keeps its name and stays public, so any generated members injector and existing callers that use spiceManager still resolve. I still need to check that the fragment's calls on spiceManager exist on the new type, and that the MSTChatGeneralPresenter binding is unchanged. A test should confirm the fragment gets the same SpiceManager instance the component provides.